The integrated roulette class no longer lines up with the roulette SDK, the remote-config service and the logging helpers it calls, so it probably does not build against them. The shared roulette interface is also changing: a notification action must now always be given, never null. The integrated class, and its unintegrated counterpart, should accept exactly what the interface declares. The class should read and set the feed-roulette flag, pass profiles with a possibly missing ad id, and report errors using the forms those collaborators expect. Roulette launch and profile setup should keep working as they do now.

The class declares `setRouletteNotificationAction` with a nullable `RouletteNotificationAction`. The `BuzzAdBenefitRoulette` interface is moving to a non-null parameter, so both the integrated and unintegrated implementations need the same signature to keep overriding it. The unintegrated one still just throws. Several other call sites also look out of step with their targets. `isFeedRouletteEnabled` is read as a property on `buzzAdBenefitRemoteConfigService`, and `buzzRoulette.zenvitecEnabled` is assigned as a property. Both probably need to become method calls, which matches how those types expose them.

`setBuzzRouletteProfile` takes a non-null `adId` and forwards it to `buzzRoulette.setProfile`. The ad id may be missing, and `setProfile` probably accepts a nullable one, so I am widening the parameter to `String?`. The caller in the profile subscription should still be checked to confirm it passes a nullable value through. Error reporting uses three helpers: `ThrowableLogger`, `TaggedThrowableLogger` and `ValidatingThrowableLogger`. Today each goes through `get()` or a no-arg constructor plus `logError(TAG, it)`. I am switching each to be built directly with the throwable, which is probably how these helpers now take an error. Once `TAG` is no longer passed, these sites lose their tag, so I should see whether it is still used anywhere else.

I am not adding null-handling for the notification action inside the class. Once the interface forbids null, `buzzRoulette.setNotificationAction` always gets a real value, and any caller that passed null has to be found and fixed. Those callers still need a look. A test should check three things: `isFeedRouletteEnabled` returns what the remote config reports, `setBuzzRouletteZenvitecEnabled` forwards the flag to the roulette, and a null ad id reaches `setProfile` without failing. An error in the profile-and-launch chain should still reach the logger and not be swallowed.